When an underground train entity is created, its left door, right door and screen animation states do not start from proper defaults. It should always begin with both doors closed and the screen on its first animation, so it spawns and syncs reliably.

In func_70088_a the data watcher registers DOORS_L_ANIMATION, DOORS_R_ANIMATION and SCR_ANIMATION using the instance fields doors_l_animation, doors_r_animation and scr_animation. This init method is probably invoked from the base entity constructor, before this subclass's field initializers have run. If so, those fields are still null at that point, and the watcher gets null defaults instead of the intended animation names. That can break registration or syncing, or leave the animation state empty until something sets it.

I'll register the literal defaults "doors_close_l", "doors_close_r" and "scr_a" directly, so they no longer depend on when fields are initialised. PITCH_ANIMATION still uses pitch_animation. It probably needs a look for the same problem, though its type and how it is initialised may make it safe. A test should check that a freshly constructed entity reports these three values from its data watcher.